The data binding implementation for the symbols list item refers to data binding library types by unclear short names, f_2, s_2 and y_2, imported from androidx.databinding. Nobody reading the binding can tell what those are, and they do not line up with the library's public API that the other binding classes in the project are moving to. The binding should use the library's real, readable types so it stays consistent with the rest of the bindings, is easy to maintain, and keeps building against the published data binding library.

Right now SymbolsRecyclerAdapterNewBindingImpl imports f_2, s_2 and y_2 from androidx.databinding. It uses s_2 as the type of the sIncludes field, which is null. It uses f_2 as the type of the bindingComponent parameter in both constructors. It calls y_2.mapBindings to fill the objects array with a count of 6. From how they are used, these appear to stand for the binding component, the included-layouts holder, and the base binding class that owns mapBindings. The sibling binding implementations being changed alongside this one use DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings for the same roles, so I am aligning this file with them.

The change is a type rename only. I import DataBindingComponent and ViewDataBinding, then retype sIncludes as ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent, and the public constructor calls ViewDataBinding.mapBindings. Everything else stays as is: the count of 6, the index mapping in the super call (2 icon, 0 card, 5 Persian name, 3 product name, 4 short name, 1 rank), mDirtyFlags starting at -1, and executeBindings. I am not adding a wrapper or alias for the odd names, because that would only hide the real API. The superclass SymbolsRecyclerAdapterNewBinding is probably also declared with the short-named types. It, and any other generated or hand-kept code still importing f_2, s_2 or y_2, needs a look so the super(...) call's signature still matches.

For verification, the project should compile with no remaining references to those short names. A simple inflation test of the symbols row should confirm that each view field receives the view at the expected index and that hasPendingBindings is true before the first executeBindings.